Across the smart-control screen's listeners and observers, almost every callback opens by assigning SmartControlFragment's STATE_INDEX to a local int that is never read. SmartControlFragment keeps a companion object only to hold that constant. The dead locals and the unused constant add noise, draw unused-variable warnings, and suggest the callbacks depend on fragment state when they do not. The wanted outcome is for these callbacks to drop that noise while behaving exactly as they do now, and for the meaningless constant to disappear.

In this listener, onComplete and both branches of the joystick switch (mode 3 and default) each assign SmartControlFragment.STATE_INDEX to a local (i, i2, i3). So do the two observer branches, case 1 for the seek bar and default for the speedometer. None of those locals is read afterwards. Each callback goes straight on to checkNotNullParameter and then does its real work: setting readyToSend, computing pwm from strength times ten, or updating seekBar and mSpeedometer. The locals do nothing except keep the constant in use.

I could mark the locals as unused, or leave the constant and only quiet the warnings. But STATE_INDEX is a const val of 0 in a companion object that exists for nothing else, and nothing in these callbacks needs it. So the clean fix is to delete every local and then remove the companion object from SmartControlFragment. The same dead assignment appears in JoystickToggleListener, TelemetryTextObserver, ViewTouchListener and SmartControlClickListener, so all of them have to lose it in the same change, or removing the constant breaks the build. ViewTouchListener also assigns ThrottleCurveBrakeFragment.INITIAL_INDEX to a local that is never read, and that one goes too. Whether INITIAL_INDEX itself is still used anywhere needs a separate look. I also still need to search the project for other STATE_INDEX references before removing the companion.

Behaviour must stay the same, because removing an unread local changes no logic. The checkNotNullParameter calls stay in place. Tests should confirm the project still builds and that the joystick pwm mapping, the readyToSend flag, and the seek bar and speedometer updates give the same results as before.